The goods list parser writes into field names (goodsName, goodsContent, teacherName, imageUrl) that do not match what the goods model and the screens using it probably expect now. The parsed name, description, teacher and image should land in the fields the rest of the app reads, so goods lists display correctly.

Right now the loop over goodstechList reads each JSON object and copies every key into a field of the same name: goodsName, goodsContent, teacherName and imageUrl, plus goodsId, level, attention, period, catName, isCompleted and utime. The goods model these items come from probably uses title, content, teacher and imagePath for those four values. The detail parser in GoodsDetailApi gets the same renaming, which suggests the naming is shared. The server's JSON keys stay as they are. Only the Java-side targets change, so I map "goodsName" to title, "goodsContent" to content, "teacherName" to teacher and "imageUrl" to imagePath. I leave the other fields and the key lookups untouched. Renaming the model back to match the JSON keys would be the other option, but other parsers and the adapters seem to rely on the shorter names.

The error handling does not change. A missing key still throws JSONException, which is caught per item, so that item keeps whatever fields were set before the throw. A test should feed in a sample list response and assert that title, content, teacher and imagePath hold the values of goodsName, goodsContent, teacherName and imageUrl. It should also check that the unchanged fields still come through.